The device's Firebase push token never reaches the server. At registration we send the user's decrypted session token where the push token belongs. When Firebase hands us a refreshed token, we ignore it and register the same wrong value again. Logout then unregisters that same wrong value. The server therefore has no real address for the device. Registration should send the device's actual push token: the refreshed one when a refresh triggers it, otherwise the current one. Logout should unregister that same device token, so that push notifications reach logged-in users and stop after logout.

Today `sendRegistrationToServer` reads the encrypted session token and the contact id from `UserAccountData`. If both are present, it calls `registerToken` off the main thread. `registerToken` decrypts the session token and builds `FirebaseTokenUnregisterRequest(dcId, decrypted)`, so the decrypted session string is what goes out as the push token. `onTokenRefreshed` receives `refreshedToken` but drops it. The logout path in `NavigationActivity.onRefreshed` mirrors the same mistake: it decrypts the session token to get the value it unregisters. The root cause is that the session credential and the device push token have been conflated.

My fix is to give `sendRegistrationToServer` a push-token parameter. It defaults to `FirebaseInstanceId.getInstance().token`, and `onTokenRefreshed` passes `refreshedToken` explicitly. The token then goes down through `registerToken` into the request. I add `@JvmOverloads` so that existing Java callers passing only a context keep compiling and pick up the current Firebase token. I keep the decryption step and its null check, so a failed decryption still sends nothing. The comment there should say the request relies on the session rather than carrying it. The guard on `dcId` and `encryptedToken` stays as it is, along with the `TOKEN_REFRESHED` broadcast fallback. Logout switches to reading the Firebase token directly, so register and unregister agree.

The Firebase token can be null before Firebase has one. That null would reach the request, so I still need to look at how `FirebaseTokenUnregisterRequest` handles it. I also need to check other callers and the request class's parameter meaning.

Tests should pin down:
- the request carries the given push token, not the decrypted session value;
- `onTokenRefreshed` forwards its argument;
- a null decryption sends nothing;
- a missing contact id or encrypted token skips registration.